When a formula is double-clicked in the dependency formula pane, the modeling matrix view has to be expanded, if it is collapsed, before the formula editor opens, so that the editor can be seen. The pane should do this through the split view's state.

In DependencyFormulaPane, the handler for editing a formula gets the QSplitViewUI from the view. If isCollapsedDown() is true, it calls unCollapse(), then casts the view to QInternalModelingMatrixViewUI and calls editFormula. The split view probably now reports and changes its collapse through SplitView.State rather than these two calls. That needs checking in the other files, because QSplitViewUI's interface is not settled here. I will test getState() == SplitView.State.CollapsedMaximum and then call setState(SplitView.State.Normal), importing SplitView from com.dornelix.general.ui.iapi.viewui.

I am assuming CollapsedMaximum is the state that matches the old "collapsed down", and that Normal matches an uncollapsed view. I need to confirm that mapping. If it is wrong, the editor opens while the view is still hidden. If the enum has a minimum-collapsed state, it is left alone, just as the old check only handled collapse-down. A test should check that a view collapsed to the maximum returns to Normal before editFormula runs, and that a view in Normal stays in Normal. Any other callers of isCollapsedDown or unCollapse still need a look.